The navigation button's title text comes out the wrong size when a title size is set in the layout XML. A value like 12sp renders several times larger on high-density screens, because the size is effectively scaled twice. The XML size should render exactly as declared, and leaving the attribute out should still give the usual default size in sp.

Right now `titleSize` is read with `attributes.getDimension(7, titleSize)`. When the attribute is present, that returns pixels, already scaled by density. The result is then passed to `titleView.setTextSize(titleSize)`, which reads the number as sp and scales it again. So a declared size grows by the density factor. When the attribute is absent, the raw field value comes back unscaled, and the single sp scaling happens to be right. The two paths disagree on units.

My plan is to keep `titleSize` in pixels all the way through. I convert the fallback from sp to px with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the context's display metrics, and apply it with `setTextSize(COMPLEX_UNIT_PX, titleSize)`. The SP conversion still honours the user's font scale. The other option, converting the XML pixel value back to sp, would mean dividing by scaledDensity, which is clumsier. The `(int)` cast drops fractional pixels, which is acceptable. Any other place in the class that uses or sets `titleSize` probably assumes sp and still needs a look. A test should check that a declared 14sp gives 14 × scaledDensity px, and that the default without the attribute also comes out in px.